The shared utility class has grown many names for the same operation. Showing and hiding the keyboard, formatting strings, copying text, digesting files and saving images each go by several different names across screens. The helpers should be consolidated under one consistent set of names, and every caller, including this face board view, should use them so the code builds and reads uniformly.

The face board view toggles between the soft keyboard and its own emoji or extra panels. When the tapped panel is the one already open, it calls hideLayout and then brings the keyboard up through ToolKits.showKeyboard. When the tapped panel is different, it hides the keyboard with ToolKits.hideKeyboard, then runs changeLayout and showLayout. showLayout also hides the keyboard first. ToolKits now offers only showInputMethod and hideInputMethod. showInputMethod requests focus and shows the keyboard implicitly. hideInputMethod hides it through the view's window token. Both return early on a null view. The old names will no longer resolve, so these three call sites have to move to the new ones.

This is a rename only. The arguments stay the same, so behaviour at these sites should not change, though I still need to compare the old implementations with the new ones. The other callers of the old keyboard, string, clipboard, digest and gallery helpers move to the new names at the same time. A build that passes, plus a quick check that switching panels still shows and hides the keyboard, should be enough.